When a PIN attempt is refused, the parental section's "attempts left" warning should go through the app's standard composable lookup for formatted string resources, like the rest of the UI. It should show the pin_attempts_left text with the real remaining count, so users know how many tries they have.

Today the parental section checks whether the refusal is a SeekNoOpOutcome. If it is, it opens a replace group and renders a Text in AppColors.ERROR. The Text's string comes from StringResources.formatString, which gets R.string.pin_attempts_left, the outcome's attemptsLeft in an Object array, and the composer. I think formatString is the wrong helper for composable code here. The resource path meant for composition is probably StringResources.formattedStringResource, though I still need to confirm exactly how formatString behaves to be sure of the visible symptom.

The fix is to call formattedStringResource with the same arguments: resource id, argument array, composer. The other Text parameters stay as they are, and so do the startReplaceGroup key and the endGroup call, so the group structure does not change. I would not format the string by hand or pull in a Context, because the composable helper already handles resources the way the rest of the UI does. A test should render the section with a SeekNoOpOutcome carrying a known attemptsLeft value and check that the shown text contains that number. It should also check that no warning appears for other refusal types.